The preferences helper's write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2. It reads like a leftover variant and makes callers wonder whether some other version exists. They should have plain names matching the readers such as getString and getInt, and every call site should use them.

PrefsHelper exposes writers named putString2, putInt2 and putBoolean2. Each one opens an editor, puts a single value and calls commit(), dropping the result. The readers have plain names: getString, getInt. The suffix tells a reader nothing, and it is unclear why it is there. I am renaming the three writers to putString, putInt and putBoolean and leaving their bodies as they are. So the writes stay synchronous commits, and they still block the calling thread. Switching to apply() would change timing, and code like saveCredentials relies on the preference being stored before the in-memory fields are updated. That is a separate decision.

Because this is a plain rename, every caller has to change in the same step or the build breaks. That covers saveCredentials and saveUserId here, plus ChoseSiteActivity, SplashActivity, MainActivity, SystemSettingActivity and the Robolectric tests that seed preferences. I still need a project-wide search for any other use of the suffixed names. The key strings stay the same, so values already stored keep being read. The existing tests that write latitude and session_version through the new names and read them back should still pass.